The notification-jobs test puts the app in the background by driving activity pause and stop through reflection on Robolectric's internals. That simulation is brittle and does more than the test needs. All the test needs is for the app's switchboard connection to close before the other account sends. The test should reach that state directly, and the test harness should stop tracking which screens are showing.

Right now SignedInApp registers lifecycle callbacks. They add each started activity to a `showing` set and remove it on stop. `toBackground()` walks that set newest first and calls `performPause` and `performStop` reflectively, passing `stepArgs`, then idles. Only NotificationJobsTest uses it. What that test actually checks is that the switchboard disconnects, since it waits with `idleUntil { !App.appContext.switchboard.isConnected() }`. Going through the activity lifecycle depends on reflection over private Activity methods whose signatures vary, and it pulls in any other reactions to pause and stop. So the test's real precondition stays indirect.

I'll have the test call `App.appContext.switchboard.disconnect()` and keep the existing `idleUntil` wait. Then I'll delete `toBackground()`, the `showing` set, and the two lifecycle overrides that fed it. `onActivityCreated` stays, because `activities` is still used. `stepArgs` probably still has other callers, such as teardown, so I'll check before touching it. A search should confirm there are no other callers of `toBackground`. The test should still pin down that the other account's send returns 0 while the connection is closed, and that the later logins behave the same as before.